The bucket slot on the powered heated fluid generator (and the Peltier generator, which uses the same container) lets in any filled bucket. Shift-clicking a water bucket sends it there even when the generator can't use water. The slot should only take buckets of a fluid the generator actually accepts, by hand or by shift-click. Anything else should stay in the normal shift-click flow between the main inventory and the hotbar.

Today the container adds slot 0 as a plain Slot, so its isItemValid (func_75214_a) takes any stack. In transferStackInSlot (func_82846_b), a shift-clicked stack goes to slot 0 whenever FluidUtil.getFluidContained returns non-null, so that is any filled container. The container never asks the tile whether it wants that fluid. As a result a heated generator happily takes a water bucket, and the Peltier generator, which probably shares this container, gets the same loose check.

The tile is the one that knows which fluids it burns, and that knowledge probably already sits behind its isItemValidForSlot (func_94041_b). So both the slot and the shift-click route should defer to the tile's func_94041_b(0, stack). I override func_75214_a on an anonymous Slot subclass instead of copying fluid rules into the container, so each generator keeps its own rule in one place. Then the FluidUtil import is no longer needed. Whether each tile's func_94041_b really encodes the right fluids still needs a look; the Peltier generator is expected to accept water and the heated one not.

Stacks that fail the check fall through to the existing inventory/hotbar split. Shift-clicking out of slot 0 is unchanged. The test should open both generators through block activation. It should assert that slot 0 accepts a lava bucket for both, and a water bucket only for Peltier. It should then put a water bucket in player inventory slot 0 (container index 28) and shift-click it. Slot 0 should end up filled only for Peltier.